In the audio detail screen, the preference key for the export tip and the extra key for the image picker's result are hard-coded strings. They have to match, character for character, what other code writes and reads. I want these keys taken from the single place that owns each one, so a rename or typo cannot quietly break the export tip or image insertion.

Right now `AudioDetailActivity` types "export_has_show" in two places. The `iv_detail_share` click handler writes it as true through `SpUtils2.putBoolean`, and `markExportTipShown` passes it to `SpUtils2.getBoolean`. `onActivityResult` reads the chosen image paths with the literal "select_result" when the request code is 10001. Code that reads or writes the same key elsewhere keeps its own copy, so the copies can drift apart with no error. I'll point these sites at the export tip helper's key and the image picker's result key, the same way the env key, caption extra and error code are being moved to shared definitions. I'd rather not add a local constant in this class, because a private copy still allows drift against the owner.

The main edge case is value equality. The shared constants must hold exactly "export_has_show" and "select_result". Otherwise users who already have the flag stored see the tip again, or picked images get dropped. `markExportTipShown` reads the flag and throws the result away. That needs its own look and stays out of this change. A test should check that the share click stores true under the same key the tip logic reads. It should also check that a request-10001 result carrying a path list produces images.